On the school-selection screen, the confirm action is styled and made clickable on the wrong text view. The toolbar's confirm text should be the one that turns white and confirms the chosen school. Without that, users cannot reliably confirm their school switch.

Right now the RefreshImageTextViewsI4 interface exposes getTextView, getTextView2, the empty-state image and the list and refresh accessors. SchoolSelectPresenter uses getTextView for the confirm action: it sets the colour to "#FFFFFF" and attaches onConfirmClick. The toolbar's confirm text is a separate view, so the presenter has no way to reach it. I am giving it its own accessor, getSubTitleView, instead of changing what getTextView returns. Other code may still depend on getTextView, and repointing it would silently change that behaviour. I am also updating the interface's doc comment so it names the toolbar text as the confirm target.

Every implementer of this interface, probably the school-select activity at least, now has to return its toolbar subtitle view from the new method. That still needs checking across the project, or the build will fail. The presenter already returns early when getView() is null, and the new accessor keeps that guard. A Robolectric test on SchoolSelectMainActivity should check that the toolbar subtitle is white, and that tapping it with a school selected runs the confirm flow.